From the preferences menu, "Manage profiles" is supposed to ask for the profile PIN before showing profiles, and e-mail validation should be its own screen. Today the launcher cannot open a PIN screen or a validation screen by name, so these flows cannot be reached through navigation.

The fragment launcher in LaunchFragmentAction maps navigation names to fragments: search, device list, user preferences, web view, and a fallback to FragmentWebView when the args carry both "url" and "tag". Any other name yields null. The new FragmentPin and FragmentValidate screens push NavItems named "pin" and "validate" onto the NavigationManager stack. Without matching branches here, asking for those names, and probably restoring them from the stack when going back, finds no fragment. So I add FragmentPin.NAME and FragmentValidate.NAME branches that build the fragments with no arguments. The launcher probably attaches the args afterwards, the same way it does for the existing entries. I still need to check that, because FragmentValidate reads "profileId" and FragmentPin reads "from" from their arguments.

I reference the NAME constants rather than copying the strings, so the names cannot drift apart. I also need to check that neither "pin" nor "validate" is already taken by an earlier constant in the when. An earlier match would win, and the new branch would never run.

The preferences job test covers this path. Tapping "Manage profiles" should land on FragmentPin. A wrong PIN should set an error on the PIN field. The right PIN should close the screen and show the profile-select dialog listing Alex and Sam.